The parameter of GeTuiMessageFactory.creatFromJsonArr is named jsonArr, but callers pass a JSON object that holds a "notification" array, not an array. The misleading name invites wrong input. It should be renamed to describe what it actually receives. Behaviour must not change.

creatFromJsonArr builds a JSONObject from its string argument. It reads the "notification" array, takes element 0, and fills a GetMessageBean from it. The javadoc already says it returns null instead of throwing when the text is not JSON, has no notification array, or a field has the wrong type. An empty array also ends in null. The only thing wrong is the parameter name jsonArr, which suggests a top-level array. That conflicts with the new JSONObject(...) call. I rename it to json, which matches what PayResultJson.getPayResultJosn gets in the same cleanup.

I leave the method name alone, misspelling and "JsonArr" included, because callers elsewhere bind to it and renaming it would spread the change further. The throws JSONException clause stays as well. A parameter rename cannot change results, so no new test is strictly needed. A test that passes a notification object and checks the first entry, plus one that passes an empty array and expects null, should pass.